The language list adapter leans on an unclearly named callback type and an unclearly named helper, living under the Glide image-loading package, to make the selection icon visible. The adapter should say what it does so the row-binding code can be read and maintained.

Right now the constructor of LanguageItemAdapter takes a LanguageItemCallback and stores it in the Function1 listener field. When a row is bound, the icon is passed to com.bumptech.glide.d_2.u0. That name is unclear, and it sits under a third-party package, but from the context it probably just makes the view visible before an image is set. Its behaviour isn't wrong as such. The problem is that nobody reading the bind code can tell what it is doing. I'll point the call at the project's own visible extension in StickerDetailExtensionsKt. I'm not writing a new helper just for this, because that extension already states the intent. I'll also take the click handler as a LanguageClickHandler.

The new handler type has to remain a Function1, since listener is still declared as one. Every place that constructs the adapter needs its callback type updated, and the old class probably has to be renamed or retired in another file. The selected/unselected branch logic stays as it is, so a recycled row still gets its image reset. A test should check that after binding, the icon is visible and shows the selected drawable only for the selected option, and that tapping a row still reaches the handler.